The tracking test in SeguimientoTest waits a fixed ten and a half seconds before running the queued services. It is fragile if the status query starts late, and it burns time. The test should wait just until the query is actually queued, then check the assigned vehicle details.

Right now the test asks the server to assign the trip and then sleeps 10500 ms on a hunch. After that it calls Anfitrion.correrServicios() and asserts "Movil: 12" and "Patente: AB123CD". The query that picks up the assignment goes out on the tenth second of the countdown. So the sleep only works if that service has already been started by the time the timer runs out. On a slow machine it may not be, and correrServicios then finds nothing to run.

I'll cut the fixed sleep to 9000 ms, which is just before the expected moment. Then I'll call esperar until shadowOf(app).peekNextStartedService() is non-null, so the wait ends exactly when the service is queued. I'll add a comment explaining the tenth-second timing. The test should still show that the queued service fills in the mobile number and plate. The assertNull import becomes unused here, and a few other tests drop unused imports as tidy-up.